The vertical video list view on the finger detail screen no longer builds against the rest of the project. It still imports the old support-library StaggeredGridLayoutManager, though the app is now on AndroidX. It refers to the detail action listener by a package that has since moved. It also calls methods on the recycler view, on the cache item wrapper and on the empty-collection helper that do not exist under those names any more. The view should compile again and keep its current behaviour: focus tracking, removing an item by vid, and scrolling to the focused item.

Today the view sets up a KStaggeredGridLayoutManager with one span, horizontal orientation and GAP_HANDLING_NONE. It hands that manager to its ONARecyclerView and wraps the recycler in an adapter that feeds the pull-to-refresh view. Everything else it does is list bookkeeping over `items`, a list of FingerCacheItemWrapper. findFocusPosition walks the list to find the old and new vids, refreshes both cells and returns the new index. moveFocus scrolls to an index. indexOfVid returns -1 for an empty vid, an empty list or no match. The removal path marks a matching wrapper as not downloaded, drops only the first match and notifies the adapter. None of that logic is wrong. The file simply refers to names the surrounding code no longer provides.

The breakages are all name-level. The layout manager import is the support-library one. The field type is an androidx subclass through KStaggeredGridLayoutManager, so the import has to move to androidx.recyclerview.widget. DetailActionListener now lives under videodetail.action rather than videodetail.listener, in both the field and the setter. ONARecyclerView's method for taking a staggered layout manager is setStaggeredGridLayoutManager, not bindLayoutManager. On the wrapper, the vid accessor is getVid, which the removal loop already uses, and the setter for the download state is updateDownloadState. The collection emptiness check is Utils.isEmpty rather than StringUtils.isEmpty. That matches how other callers such as the works cleanup code are being moved over.

I am keeping this to a rename pass rather than reworking the view. An alternative the code hints at is to stop caching the layout manager in a field and let the recycler own it. Another is to replace the hand-rolled vid loops with a single lookup. Either would change behaviour I have no reason to touch. In particular, findFocusPosition's early return once both old and new vids are seen, and the first-match-only removal, are documented in comments and should stay as they are. Swapping getItemVid for getVid is only safe if both return the same vid for a wrapper. The removal path already compared against getVid, so using it everywhere also makes the three lookups consistent with each other.

For edge cases, the null check on items stays in indexOfVid and the removal loop. findFocusPosition still reads items without a null check, as it did before, so nothing changes there. The emptiness guards keep the same meaning as long as Utils.isEmpty treats a null list as empty, as the old helper did for these call sites. That is worth a quick look before relying on it. The StringUtils import remains; if nothing else in the file uses it after this, it should probably be dropped so it does not trip lint.

Other pieces need to line up too. The adapter class constructed in the setup path has to exist in this package with the (view, recycler) constructor. It needs notifyItemChanged2, notifyItemRemoved2 and notifyDataSetChanged2, and it reads `items` and `focusVid` from this view, so those fields must stay reachable from it. Callers that pass an action listener have to import it from the new package.

A test should pin down three things. indexOfVid returns -1 for an empty vid, an empty list and an absent vid, and the right index otherwise. Removing by vid calls updateDownloadState(-1) on the first matching wrapper only and removes just that one. findFocusPosition returns the new vid's index and records the new vid as focusVid.